The revision code still refers to the document model types (DocumentModel, TextRun, CellRef) through the old app.model.text.core package. Those types are now consolidated under app.doc.model, and other parts of the editor, such as the border painting code, are being moved onto that package too. RevisionCursor needs to use the consolidated package so that revision loading builds and keeps working against the single document model API.

In RevisionCursor.load I get the DocumentModel from the document. Then I pick a TextRun for the revision: for type 19 I call getParagraphRun(cpFrom), for type 17 getSectionRun(cpFrom), and for every other type getTextRun(cpFrom). Each of these spells out app.model.text.core.DocumentModel or app.model.text.core.TextRun in full. Since the model types are being consolidated into app.doc.model, those fully qualified names need to point at the new package. RevisionList and AuthorVisibility in the same revision area need the same rename, and BorderPainter moves from app.docapi.core.model to app.doc.model as well.

I am only changing the qualified names, not adding imports. The file already avoids imports for these types, probably because short names like TextRun could clash, so fully qualified names keep it consistent. The logic stays the same: the same getters, styleManager.getRevisionData, getRevisionCount and getRevisionAuthor, and the same handling where types 19 and 17 use only revision 0. I should check that getDocumentModel returns the app.doc.model type, and that the run getters still exist on it with the same signatures. RowCell's interface methods are being renamed (getStartPosition, onAttach and others), so older method names may have been removed. A test should load revisions of types 19, 17 and a text-run type, and check that the type, date and author come out unchanged.